The JD theme detail screen, like the other screens that call LeanCloud cloud functions such as "jd_api_v2", probably no longer compiles against the current LCCloud API. The calls should build again and keep handing the String result to the existing callbacks, with unchanged behaviour.

Both loaders in JdThemeDetailFragment build a `dcl` parameter map and call `LCCloud.callFunctionInBackground("jd_api_v2", dcl)`. They then subscribe with `ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})`. The call is probably generic in its result type. In a chained call like this, Java cannot infer that type from the later `subscribe` argument, so it likely falls back to Object. A String observer then no longer fits.

I could split each call into a typed local variable, or widen the callbacks to Object and cast, but both add noise or weaken the types. An explicit `<String>` type argument on the call is the smallest fix and leaves the `done` bodies untouched. The same pattern needs fixing in JdThemeActivity, JdNewFragment, JdFragment, HomeNewFragment2, JdShareActivity and ShareActivity. The check is that everything compiles and the callbacks still receive and parse the same string.